The server-backed UI tests each set up accounts in their own way. The profile tests, the home tests and the account tests each have a private helper that stores an authentication and optionally its credentials, and each cleans up differently. Worse, the shared base class empties the database only when the next test starts. Screens an earlier test left open then react on the wrong test's looper, and saved credentials can leak into a later test whose server happens to get the same port. I want one shared way to create a signed-in or signed-out account, and cleanup that leaves every test starting clean.

Right now `UserProfileTest` has its own `account(signedIn)`. It saves Basic credentials under `document.id` when asked, inserts an `Authentication` titled "Ada's card", and returns it with the generated id. An `@After` `forget` deletes those credentials and the row. `HomeTest` has a near-copy, `account(document, title, signedIn)`, plus a `clear` run both before and after each test that empties the tables and deletes credentials for two auth documents. `AccountsAndProfilesTest` has yet another `signIn` helper. Meanwhile `ServerTest.startServer` empties the database at the start of every test.

Two things go wrong beyond the duplication. The database is a singleton that outlives each test's application. When it is emptied at the start of the next test, activities the previous test left behind observe that change on the new test's main looper, not their own. The credential store also persists across tests and is keyed by URL. Each `CatalogServer` picks a port, so a later server can get the same `baseUrl`, and credentials saved for `auth.json` by an earlier test would then quietly sign it in.

So I move the cleanup into the base class and split it. The database gets emptied in `stopServer`, before `server.stop()`, so the owning test's screens see it while that test is still running. Credentials can only be cleared once the new server's `baseUrl` is known, so `startServer` deletes them right after starting the server, for "auth.json", "auth-empty.json" and "auth-token.json".

The account helper moves to `ServerTest` as a protected `account(title, document = "auth.json", signedIn = true)`. It derives the identifier from `server.baseUrl + document`, so it matches `document.id` for the default document in `UserProfileTest`. Putting `title` first and defaulting the rest keeps the common case short, `account("Ada's card")`. `HomeTest` can pass other documents, including "missing.json" signed out. With that in place, `HomeTest` drops its `clear` and its `@Before`/`@After` imports, `UserProfileTest` drops its `@After` and the now-unused imports, and `AccountsAndProfilesTest` swaps `signIn` for `account`. There it checks credentials via `authentication.identifier` instead of a fetched document. I'll put `server.baseUrl` into those titles, probably so a row left from an earlier run can't be mistaken for this test's.

Some cleanup still has to happen inside a single test. `profileFailsWithoutSignInAccountOrLink` loops over signed-in, signed-out and no-account cases, and each case needs a blank slate. So `forget` stays in `UserProfileTest` as a plain private function for that use rather than a test hook.

What the tests should pin down stays the same: the shelf row opens the shelf, the profile blocks load, fail and retry, disconnect deletes the credentials for the account's identifier, and the signed-out, missing-account and no-link cases each toast "The catalog could not be read." If any of them passes only because of leftover state, cleaning per test should expose it. Any other `ServerTest` subclass that depended on the start-of-test wipe still needs a look.